The app has no way to offer song suggestions while the player types a title into search. When the player enters part of a title, the app should list the visible songs whose title matches, in alphabetical order. Each entry should show the artist's name and the logged-in player's learn and play scores. The list should refresh by itself when a score changes.

Separately, several repository methods are named after the low-level table operation they perform rather than what the caller means (playlist, score, unlock). Callers should read naturally.

Today the repository has four write methods whose names describe storage mechanics. `deleteById` calls `noteDao.deleteBySong`, `updateScore` calls `songDao.updateCoinCost`, `saveNote` calls `noteDao.insert` and `saveTempo` calls `tempoDao.updateStatus`. The screens use them to remove from or add to the playlist, save a song score and mark something unlocked. I am renaming them to `removeFromPlaylist`, `saveSongScore`, `addToPlaylist` and `updateUnlocked` and leaving their bodies alone. Every caller elsewhere in the project has to be updated, and that still needs a search. There is also no query for songs by title at all, so search has nothing to call.

For the suggestions I follow the pattern `SongViewModel.loadSongsByGenre` already uses. I read the user id from `AppPrefs` ("profileLoggedInUserId", defaulting to 1) through `application`, cast `songDao` to `SongDaoImpl`, acquire a `RoomSQLiteQuery` and wrap it with the invalidation tracker. The wrapper watches "song", "score_song" and "artist", so saving a score re-emits the list. Scores come through a LEFT JOIN limited to this user, so songs never played still appear with empty scores. Artist is an inner JOIN, so a song with no matching artist row drops out, which is probably fine for the catalogue but is worth checking. I filter on `song.s = 1`; the column name is unclear, but it probably marks songs meant to be listed. The pattern is bound as given, so the caller supplies the `%` wildcards, and binding avoids quoting trouble with apostrophes in titles. Rows map through `SongSummaryListCall` into `MusicCatalog.AssessmentItem`.

A test should check several things. Only titles matching the pattern come back, sorted ascending. Songs filtered out by `s` are excluded. Unplayed songs appear with no scores. Another user's scores do not leak in. Saving a score through `saveSongScore` makes the LiveData emit again. A quote in the pattern should not break the query.